The music queue code overwrites the shared service package name every time it starts playback, using whichever context or activity is at hand. That package name should be set in one place, rather than being mutated as a side effect of play requests, so that the way intents reach the player service stays predictable.

Right now QueueManagement assigns ServicesKey.packageName in two spots. One is just before it builds an explicit Intent for HMusicPlayerService from a context. The other is just before it builds an Intent from ServicesKey.ACTION_PLAY() with an activity. Writing a static field from inside playback paths means its value depends on which code path happened to run last. It also means any caller that reads it before a play request gets a stale or empty value. ACTION_PLAY() probably builds its action string from that package name, so the field has to be correct before this code runs, not fixed up here.

I'll drop both assignments and rely on the package name being set once, probably at application or service startup in another file that also changes. I still need to check that every reader of ServicesKey.packageName, ACTION_PLAY() included, runs after that initialisation. The first intent already calls setPackage(context.getPackageName()) itself, so it doesn't need the static field. A test should confirm that the ACTION_PLAY intent carries the right action and sso_id when play starts from a fresh process.